Every screen keeps its Viewport in a field called `graphics`. Right next to it, each screen builds its sprite batcher from the `Graphics` class. So `graphics.width` and `graphics.apply()` read as if they referred to the drawing batcher, when they really mean the viewport that sets the logical screen size. This trips people up when they read or write the layout and slide code in the menu, game and level-select screens.

The viewport field should be named `viewport`, since subclasses refer to it directly. Every screen's layout, rendering and slide animation must behave exactly as it does now.

In this menu screen the constructor does three things with the `graphics` field. It builds a Viewport from `viewSize` and the frame buffer size and stores it in `graphics`. It builds a `Graphics` batcher into `batcher`. It then reads `graphics.width` and `graphics.height` all over the place: to anchor the icon hit area 2 px in from the bottom-right corner, and to size the main menu inside the margins above that area. Later, `render` calls `graphics.apply()` and centres `Assets.minerRegion` using the same dimensions. The slide-in sets its start at `graphics.width + 20`. The slide-out sets its target to that same value. The bezier call clamps the offset to the range from `-graphics.width` to `graphics.width * 2`.

The trouble is purely the name. A field called `graphics` that holds a Viewport, sitting beside a batcher whose type is `Graphics`, makes every expression look like it is talking to the renderer. The other screens, GameScreen, LevelSelectScreen and MenuScreen2, follow the same pattern, so the confusion runs through the whole UI layer.

I could rename the `Graphics` class, but that touches far more code and the class name itself is reasonable. Another option is to keep the field and add a second, better-named reference or accessor. That leaves two names for one object, which is worse than one misleading name. A plain rename of the field to `viewport` is the smallest change that removes the ambiguity. It also keeps every call site reading the `width` and `height` fields directly, exactly as they do today.

The field is not declared in this class. The screens assign it without declaring it, so it probably lives in `GLScreen`, and the declaration there has to be renamed too. Every subclass that touches it must then be updated at the same time: this screen, GameScreen, LevelSelectScreen, MenuScreen2, and any other `GLScreen` subclass I find when I search the project. The compiler will flag any reference I miss, which gives some reassurance, but I still want to search for the field name so I don't miss references in code that isn't currently built. I also need to check that no method in these classes already has a local variable or parameter named `viewport`, because that would shadow the field and silently change which object is read. Comments that mention the old name should be brought in line as well.

There are no new edge cases in behaviour, because every expression keeps the same object and arithmetic. The things I want to stay intact include the `(int)` casts around the width and height arithmetic. They also include the slide constants: the start sits 20 px past the right edge, and the control point sits 100 px from the target. The clamp bounds must still be derived from the viewport width. If the viewport width is 800, the numbers in the slide comment still hold.

A test should pin down that nothing moved. For a fixed frame buffer and `viewSize`, the icon hit rectangle (`panelLeft`, `panelTop`, `panelWidth`, `panelHeight`) and the main menu bounds should match their current values. After starting a slide-in, `slideX` should equal the viewport width plus 20. After starting a slide-out, `slideTo` should equal that same value. Stepping the slide for 0.4 s should still land on the target and advance the phase.